When someone files a reimbursement request for a dependent, leaves the data step and then returns to it, the name and card fields show the logged-in holder instead of the chosen dependent. The request also does not record the dependent's name. Returning to the step should show the dependent chosen at the start, as the first visit does, and the saved request should carry that name.

Today onStart refills the form from mActivity.mReembolso whenever that object exists. It sets mEdtNome and mEdtCarteira from Globals.mLogin.Data, and the javadoc says they come from the logged-in holder, not from mDependente. So a request begun for a dependent comes back showing the holder's name and card. I'll make onStart read mDependente.nome and mDependente.carteira, the same source init uses, and update the comment to match. The date, value and reason still come from mReembolso as before.

When the step saves the request, it builds or reuses mReembolso and sets carteira from Globals.mLogin.Data.carteira without storing a name. I'll add nome from mDependente. I'm leaving the saved carteira as the holder's, since the backend probably keys the request on the holder's card, but that still needs a look. A test should choose a dependent, advance, go back, and check that the name and card fields show the dependent, and that the saved request's nome is the dependent's.